The LCR calculator's click handler shows and hides the two sweep charts and their caption texts by passing raw integers to setVisibility: 8 for hidden and 0 for shown. Comments nearby explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. Anyone editing these paths has to remember or look up what each number means. I want every one of these visibility calls to use the named Android View constants. The comments that only translate the numbers should go. Behaviour should not change at all.

The resonance and reactance paths in the LCR click handler toggle four views: the primary chart, the secondary chart, the phase angle text and the resonance curve text. They use integer literals to do it. There are three blocks that hide all four with setVisibility(8). The first is where the frequency checkbox is ticked. The second is the branch that takes XL, XC and R without reading the frequency. The third is the resonance branch, entered when both the inductance and capacitance inputs are non-empty. One later block, in that same resonance branch, shows all four with setVisibility(0), but only when the voltage input is non-empty. Otherwise it returns early. One comment ends with "8 is View.GONE", and another exists only to say "0 is View.VISIBLE".

Nothing is broken at runtime. The numbers match the framework constants. The problem is readability and fragility. A reader has to decode magic numbers, and the only link to their meaning is a comment that can drift. Someone copying the pattern could easily type 4 (INVISIBLE) or some other value by mistake, and no compiler or reviewer would notice. The fix is to say what is meant in the code itself.

I use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is resolvable here and no import needs adding. I considered pulling the four calls into a helper that takes a visibility flag, since the same four-line block repeats four times. That would be a real structural change, though, and it would add a new method. Replacing the literals is the smallest edit that removes the readability problem. I could also have kept the comments, but once the constant is named they add nothing. So I drop the "8 is View.GONE" suffix and the standalone "0 is View.VISIBLE" line. The explanatory sentence about the charts being drawn only in resonance mode with a voltage stays, because it carries real information.

On edge cases, the constants must be exactly the ones the literals stood for. GONE is 8 and VISIBLE is 0. I must not switch to INVISIBLE, because that keeps the layout space and would change how the screen looks. The early return before the show block stays in place, so the charts still appear only when a voltage is given. The order of the hide calls and the calls after them, such as clearing the result text and parsing inputs, stays as it is.

Nothing else has to change. No other file depends on these literals. Other files in the project might use the same numeric pattern, which would probably be worth a look, but this edit is limited to this handler.

A test should confirm the behaviour is identical. In frequency mode, and in the branch that takes XL, XC and R, all four views end up GONE after a calculation. In resonance mode without a voltage, they stay GONE. In resonance mode with a voltage, all four become VISIBLE. A check that asserts View.GONE rather than INVISIBLE on the hidden paths would catch the one plausible slip in this edit.